In the studio list with the vertical layout, a news item whose display type is 4 is drawn as a stock header (StockHeaderViewHolder) instead of a normal vertical cell. Only column entries should get the header layout. News items must keep the adapter's own view type, whatever their item type.

Right now getViewType casts every item to MultiItemEntity and returns ITEM_TYPE.HEAD whenever getItemType() equals it. Both column entries and news items implement MultiItemEntity. A news item with display type 4 also reports item type 4, so it collides with HEAD and gets the header holder. The item-type number alone can't tell the two kinds apart. Renumbering the item types would probably reach into the bean classes and the other adapters that read them. Checking the item's class is the narrower fix: HEAD applies only when the item is also a FeaturesBean.ColumnsEntity. I also need to update the comments inside getViewType so they say column entries.

Other items stay as they are. A column entry with type 4 still gets the header. Everything else falls back to the adapter's type. The ClassCastException for items that aren't MultiItemEntity is unchanged.

A test should fill a type-3 adapter with a column entry of type 4 and a news item of display type 4. It should check that the column entry gets view type 4 and the news item gets 3.